The "my studio" screen has two problems. Tapping the create or auth action crashes when the user's role is unknown. Studio cards can also show stale good-at labels, or a leftover "no good-at" message, after data changes or views are reused. The action should do nothing harmlessly when there is no role, and the labels or fallback text should always match the current studio.

In the click handling, when the user is not restricted and the role isn't "201009", the code falls into a switch on userRole. In Java, switching on a null String throws a NullPointerException, so a missing role crashes the fragment. The existing comment already says "do nothing" for some cases. I'll make the else branch run only when userRole is non-null. For an unrestricted user, a null role then silently does nothing and doesn't start CreateStudioActivity. Defaulting the role to an empty string would also work, but a null check is clearer and leaves the known role cases as they are.

In the binding code, the empty-labels branch hides labelGroup and shows noGoodAtText, but the non-empty branch only sets the labels. If the same views were earlier bound to a studio with no labels, the group stays hidden and the fallback text stays visible. The non-empty branch needs to set both visibilities explicitly. A test should bind an empty-label studio and then a labelled one to the same views and check that the visibilities flip. It should also check that a click with a null role does not crash.